The Dagger-generated code for ExpiredItemsPopupFragment still points at the old app.init locations of the fragment's subcomponent and factory interfaces. Those interfaces now belong in app.init.modules, next to the home screen's other injector wiring. The DI code must compile and inject the fragment against that location.

Right now ExpiredItemsPopupFragmentSubcomponentImpl imports app.init.ExpiredItemsPopupFragmentSubcomponent and implements it. The factory in app.di does the same for the subcomponent and also for app.init.fragments.ExpiredItemsPopupFragmentSubcomponentFactory. The subcomponent interface now lives in app.init.modules, where it extends AndroidInjector<ExpiredItemsPopupFragment>. So the implementation has to name that interface, or it will no longer satisfy the type the modules expect.

I'm writing the fully qualified app.init.modules name in the implements clause instead of changing the import. If any leftover copy of the old interface is still around, this keeps it from shadowing or clashing with the new one. It also makes the target explicit in both app.di classes. The member-injection body stays as it is. The factory's create return type must move to the new type too, or the return will not type-check. The null check on the fragment also stays.

I still need to check whether the old app.init and app.init.fragments interfaces are deleted or still referenced anywhere. A test should build the component and inject a fragment. It should also confirm that create throws NullPointerException on a null fragment.